The create-new-patient screen no longer builds against the rest of the app. The patient-title and add-patient response and request models, the keyboard-hiding helper, the spinner adapter and the navigation resources now use different names and shapes than this fragment expects. The screen has to follow them again so that title loading, the date picker, the title spinner, patient submission and the move to the add-doctor step work as before. Until then the module does not build and the patient creation flow cannot be used.

Right now the fragment reads the fetched titles through `it.patientTitles` and the created patient through `response.patientInfo[0]`. It builds `ModelAddNewPatientRequest` with arguments named `FName`, `SName`, `LName`, `Address`, `birthDate`, `gender`, `title_id` and `chemistId`. It creates the title placeholder with `ResearchID` and `AddedUserID`, calls `hideKeyboard(view, context)` as a free function, navigates through `R.id_2`, and passes `items` and `bind` to `SpinnerBindingAdapter`. None of these names match the current models and helpers, so the file fails to compile. The behaviour I want to keep is the same as before. Only the names the fragment uses need to change.

The root cause is that the models now use the backend's own field names. The title response exposes `PatientTitles` and the add-patient response exposes `PatientInfo`. The request takes `fristname`, `secondname`, `lastname`, `adress`, `Mobile`, `BirthDate`, `GenderID`, `TitleID` and `RegistrationUserID`. `ModelNewPatient` now carries `GENDERID` and `DISPLAYORDER` where it used to have the research and added-user IDs. I'll keep the misspellings `fristname` and `adress` exactly as the model has them. It is unclear why they are spelled that way, and "correcting" them here would just break the build again. The chemist ID that used to go in as `chemistId` now goes into `RegistrationUserID`. That seems right, since the chemist is the one registering the patient, but I should confirm with whoever owns the API that this is the intended mapping.

I could add thin compatibility aliases to the models or keep a free `hideKeyboard` wrapper. That would keep the old names alive and leave two ways to do the same thing. The sibling screens, `EditDoctorActivity`, `AddCustomerFragment` and `DiscountPointsOTPFragment`, are already moving to `view.hideKeyboard(context)` and to the capitalised model fields. So I'll follow the same forms here and call `requireView().hideKeyboard(requireContext())` in the date picker's positive-button listener.

The spinner adapter's callback now receives a generic holder. The other call sites cast it to `SimpleItemBinding` before touching `itemName`, so I'll do the same cast and pass `data` and `f` by name. The cast is sound because the binding handed in is a `SimpleItemBinding` inflated just above. The navigation call goes back to the ordinary `R.id` class with the same action name.

A few things must stay intact. The placeholder still sits at position 0 with ID -1.0, and I'm setting its two new numeric fields to -1.0 as well so it is clearly a dummy. The comment says submit rejects that ID, and that check should keep working because it keys on `ID`. Taking `PatientInfo[0]` still assumes the response holds at least one entry. An empty list would throw, which is the same as before, and I'm not changing that. On the error path the add call still shows the snackbar and pops the back stack. The title fetch still runs only when `uiViewModel.patientTitleList` is null.

Beyond the build itself, a unit test should pin down that `buildTitlesSpinnerList` returns n + 1 items with the -1.0 placeholder first. Another should check that a request built from the form serialises under the field names the backend expects, since a mismatch there would compile but fail silently on the server. I'd also want to manually walk through choosing a title, choosing a date, submitting, and landing on the add-doctor step.